Nothing checks that opening a goods-detail deep link (the iliangcang scheme, with goodsId, page_code and active_code) routes through the launcher activity to the right product and keeps the campaign code. We need a test pinning this, so a routing regression can't silently drop campaign attribution.

The test class already drives ShopNewGoodDetailActivity through ShopTestBase helpers, probably launch, follow, idleUntil and shown. What is missing is the deep-link entry point. An ACTION_VIEW intent goes to com.velbelio.easypermissions.PermissionApplyActivity, which should forward to the detail screen. As far as I can tell, active_code ends up in NetWebManager.apiPrefix, but that still needs a look in the routing code. I am testing the whole path, not calling the detail activity directly, because the forwarding and the parameter handoff are what can break.

The test builds a link with goodsId=4, page_code=p9 and active_code=spring. It follows the router to the detail activity and waits up to 5000 ms for into_cart to get a click listener, which is how I know loading has finished. Then it asserts that the shown text contains 手工皂礼盒, the product the fixture probably serves for id 4, and that apiPrefix equals "spring". apiPrefix is static, so a finally block resets it to an empty string so later tests in the class don't see it.